Three text and panel drawing glitches need fixing. Outlined text looks lopsided because one outline copy is offset diagonally. A line after an explicit newline in wrapped text seems to break one character early. Very short pop-up panels get their frame clipped. All three should render cleanly.

The outline routine draws the text four times around the centre in a contrasting colour, then draws it once in `textColor`. Three of those copies sit at single-axis offsets, but the fourth lands at x + 1, y + 1. So there is no copy directly below the text, and the outline has a gap at the bottom and a heavier lower-right corner. The fix is to move that copy to x, y + 1. In the wrap routine, `lineWidth` goes back to 0 whenever a line ends. My reading is that the current character's `charWidth` is probably added to it after that block. This is correct for a soft wrap, where the character moves to the new line. It is wrong for a '\n', which takes no space. I will reset it to -charWidth for a newline so the newline cancels itself out. A test should check that the width of a line after '\n' matches the same text at the start of the string.

`drawPanel` clips to `drawH`. With a small or zero height, the clip probably cuts off the frame pieces drawn from `imgSet`. I will keep a minimum clip height of 32 rather than change each caller. I still need to check that 32 really covers the border images.